Permission-guarded actions in PermissionPlugin no longer line up with the shared progress-circle API and the package logger. The progress circle's job argument goes by one name across the screens now, and the package-wide logger has a new name. The plugin should compile against both and keep its behaviour. When permissions are granted, it should still run the reflected action with the progress circle.

Right now PermissionPlugin passes the reflected job to baseActivity.showProgressCircle through a named argument, createJob, in two places. One is the result path taken when deniedPermission is empty and mOwner is set. The other is the direct "have permissions" branch. The other call sites now pass activeJob, so the parameter is probably called activeJob on showProgressCircle. That would leave createJob unresolved. I'll switch both call sites to activeJob and keep the positional false, false, 20000L arguments and the reflectInvoke results as they are.

The package-level logger val mLog is now permissionPluginLog. Code inside the class that refers to mLog would then break. I'd rather add a private mLog getter that forwards to permissionPluginLog than rename every use. That keeps the class body small to change and still leaves the lazy FileLogger creation on first use. A test should check that a granted request runs the reflected method while the progress circle is up, and that with mOwner null the mOnSuccess callback runs instead.